The coupon details callback no longer matches the request base class it extends, so its overrides probably do not compile or never run. It should hide the details layout when the request starts, then fill in usage type and ticket on success.

Right now CouponDetailsCallback overrides onError(HttpRequest), onSuccess with okhttp3.g and okhttp3.Q parameters, and calls getResponseDate(). The sibling callbacks in this same effort are being aligned to the base classes: success takes okhttp3.Call and okhttp3.Response, the request-scoped hook is a(c.d.a.e.g), and CouponAllDetailsCallback reads getDate(). The old onError here takes a request rather than call, response and exception, so it probably is the before-request hook under the wrong name. I will match the shape the base class declares rather than keep the old names, because with @Override any mismatch should fail to compile, and without it the hook would silently never fire. The odd name a is unclear, but it is what the other callbacks override, so I follow them.

The bodies stay as they are apart from the date getter. The hook still calls super and sets detailsLayout to 8. onSuccess still stores the ticket, sets the status bar color and shows the layout. Only usageType now comes from getDate(). Further callbacks change too, and each still needs a look. A test should check that the layout is hidden once the request begins. It should also check that on success usageType equals getDate() and the layout becomes visible.